Callers of ScheduleTargetConverter get back a plain Object from lift, liftFfi and liftFromRustBuffer, even though the value is always a ScheduleTarget. Every call site has to cast. These methods should advertise ScheduleTarget directly, matching the other FFI converters, so that callers get compile-time typing.

Today the three lifting methods in ScheduleTargetConverter are declared to return Object. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ScheduleTarget, so the real type is known inside the method and then thrown away at the signature. Java permits covariant return types on overrides, so I can narrow the declared type to ScheduleTarget without touching the bodies or the parameter types. liftFfi keeps its Object parameter and its cast to RustBuffer.ByValue. This is cheaper and less disruptive than making FfiConverter generic, which would ripple through every implementer. The other converters get the same narrowing for their own types.

Existing callers that cast the result keep compiling, and their casts simply become redundant. I still need to check any caller that relies on the Object type, such as code that assigns the result to an incompatible variable. A test should lift a serialized ScheduleTarget and assign it straight to a ScheduleTarget variable with no cast, confirming both that it compiles and that the value round-trips.